Code that works alongside the order screen's view model cannot reach the currently selected customer's detail or the auth repository. Both are private to the view model today. Other parts of the order flow need read access to them so they can act on the chosen customer and the current session without duplicating state.

In OrderViewModel, selectedCustomerDetail is a private var holding a CustomerDetailDto?. The class already exposes several injected repositories through simple get() properties: customerRepository, lookupRepository and settingsRepository. authRepo is not among them. Collaborators elsewhere in the project that need the chosen customer or auth state therefore have no way in. The odd pairing of property names and types in those existing accessors is unclear, and I leave it as it is.

I keep the change minimal. selectedCustomerDetail becomes internal rather than public, so only the same module can reach it. That matches how the other changed files probably use it. I add authRepository as a read-only getter over authRepo, in the same style as the existing accessors, instead of re-injecting the repository elsewhere. Widening selectedCustomerDetail also opens it to writes from within the module, so I should check that external callers only read it or set it consistently. The callers in the other files still need a look. A test should check that authRepository returns the injected instance, and that selectedCustomerDetail reflects the customer the view model selected.